The input style list adapter reads its bound entity through a Java-style getter call, getItem2(). The holder's item is now exposed as a Kotlin property, so the getter calls in this adapter no longer fit and probably stop the adapter from compiling. The adapter should read the bound item in the current way, so that the style download and the thumbnail binding keep working as they do now.

Right now InputStyleListAdapter calls holder.getItem2() in four places. The download branch uses it to get the footageUrl and the entity it passes as the tag. The bind path uses it to decide between the "no style" drawable and a Glide request for imageUrl. The other adapters and views in this effort are moving the same way: data.getImage() becomes data.image, setDuration2 becomes assigning duration. So the likely cause is that the holder's base class now exposes item2 as a Kotlin property and no longer has a getItem2 method. I'll switch each call site to holder.item2 and leave all the logic alone.

The file name taken from the last "/" segment stays exactly as it is, including the -1 + 1 = 0 case where the URL has no slash. The isNoStyle branch, the alpha reset and the rounded corners also stay the same. I still need to check that item2 has the same type and nullability as the old getter. A quick test should bind a no-style item and a remote one, confirm which drawable or URL each one gets, and confirm that a download starts with the expected file name.